In the file manager, a user should be able to long-press a file, open the move/more popup, pick "添加描述", type a description in the input dialog and confirm. The description should then appear under the file name in the list, shown as "来自 <description>".

I want this flow covered as an end-to-end Robolectric test in FileManagerTest, in the style of the existing tests. Long-pressing a row puts it into `selectedItems`. Clicking `mLlMove` shows a PopupWindow that I can get through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The "添加描述" entry is probably located by text, using the existing `findText` helper. The dialog's `input` and `confirm_view` ids live in the `com.garronex.appmanage` R class. I look them up from the window's decor view because the dialog is likely added there, not to the activity's content view. That part still needs checking against how the dialog is actually attached.

The test should pin down two things. After confirming, some item in `allItems` has `label` set to "购物清单". The `sourceView` of the "notes.txt" row reads exactly "来自 购物清单", which proves the label reaches the visible row and not just the model. I use `waitFor` at each step because the dialog appearing and the list refreshing are probably asynchronous.